Navigating from onboarding to the workspace without passing the isHomeDestination flag breaks. The generated getter casts a missing argument to boolean, and the action's toString throws instead of reading false. An absent flag should mean false, so this navigation and its logging work.

The generated directions and args classes read isHomeDestination with a bare cast, (boolean) arguments.get("isHomeDestination"). When the caller never sets the flag, get returns null and unboxing throws. OnboardingContainerFragmentSafetyDirections, ConnectionProgressFragmentSafetyDirections, RateUsFragmentSafetyDirections and WorkspaceContainerFragmentArgs all follow this pattern. I make every getter check containsKey first and fall back to false. I could instead seed a default into each builder's argument map, but that changes what the bundle carries. The guarded getter keeps the bundle as it is and only changes what an absent key reads as.

In this onboarding test I want to pin the action's toString for actionOnboardingContainerFragmentToWorkspaceContainerFragment() with no flag set. It should name the class, show actionId equal to R.id.action_onboardingContainerFragment_to_workspaceContainerFragment, and end with {isHomeDestination=false}. toString calls the getter, so the test exercises the exact path that throws today. ConnectionTest gets a matching test for goHomeAction.